The IP list updater misbehaves in several ways. Two concurrent callers can both start a refresh. A failed update can report its outcome twice. Re-adding a static IP produces duplicates. Clearing the cached IPs leaves the old update timestamp behind, so the next check may wrongly treat the empty cache as fresh and skip refetching. Updates should run once, report once, and refetch after a reset.

In updateIpIfNecessary, the isQuery check followed by starting the query is not atomic. Two threads can both see false and launch parallel updates. I'll make the method synchronized so check-and-set happens under one lock. I'll also mark isQuery volatile, because it is probably reset from the background query thread and must be visible to other threads. In the failure branch, the else path calls notifyIPUpdate(false) and then falls through to another notifyIPUpdate(false) after the block, so listeners hear twice. An early return there matches the sibling branch, which already returns.

updateStaticIP inserts req.ipStrategy at index 0 without removing an existing copy, so staticIps grows with duplicates. Removing it first keeps a single entry, now moved to the front. This relies on IPStrategy equality, which I still need to check. The clearing routine empties ipList and staticIps but leaves lastUpdateTime unchanged, so the age check would skip refetching. I'll zero it before cacheIP(). Tests should cover: concurrent calls starting one query, a single failure notification, no duplicate static entry, and forced refetch after clearing.